Three problems on the world map screen need fixing. A drag that moves the finger up or left is still taken as a tap, so the screen selects a tile when the player only meant to pan. A layout change crashes if the screen has no primary menu item. The menu items draw at the wrong place after the map has been drawn. The map should tell taps from drags in any direction, survive a missing primary item, and draw its items where they belong.

In the release handler, travelX and travelY are pressX minus touchX and pressY minus touchY, and the tap test checks each against constants5[19]. A drag toward negative x or y gives large negative travel, and a negative value is always below the threshold. So those drags still count as taps and call selectTileAtCursor. I should compare magnitudes instead, using TrigUtils.abs, which I assume is the project's integer absolute value. I leave the threshold alone. In the layout block, primaryItem is dereferenced with no check. The chained assignment that sets the y of all three items also touches it. That chain throws if the screen is built without a primary item, which probably happens in some mode. So I guard primaryItem's x and y together and keep the shared y for tertiaryItem and secondaryItem. I still need to check whether tertiaryItem and secondaryItem can be null too.

In draw, the map is drawn under a translation, and the last call before super.draw is the waypoint image at the cursor. super.draw then paints the items with that offset still in place, so they shift with the camera. Undoing it with g.translate(-getTranslateX(), -getTranslateY()) puts the origin back at zero no matter how many translations came before. That is simpler than tracking and reverting each offset. Anything drawn later in this method that relied on the old translation needs a check, since it now works in screen coordinates. Tests should cover three things. A release with travel such as (-30, -30) must not select a tile, while a tap within the threshold in either sign still does. A layout pass with a null primaryItem must not throw. The items must land at the same screen position for any camera offset.